Several names in the game code mislead readers. The held-key auto-repeat counter is called `inputMode` although it holds ticks left before a repeat. The loading screen's entry method and the dialog hook for building non-standard types also have unclear names. Renaming them makes the code readable without changing behaviour.

In `GameCanvas`, the static `inputMode` is documented as the ticks left before a held key repeats. It is set to 2 on every handled key press. The game screen's tick post-decrements it while a key is held, the game state is not 4 and the cursor is not moving. When the value reaches 0 it re-queues `pendingAction` and resets the counter to 0, so the action repeats on every tick after that. Nothing about this is a "mode", so I'm renaming it `repeatDelay` everywhere: the field, the press handler and the tick logic, including the explanatory comment.

Two other renames go with it. `LoadingScreen.start2` becomes `start`, and its caller in `LoadingThread` is updated. `ConfirmDialog.applyChoice` becomes `buildOtherType`, since it builds the dialog types that `ConfirmDialog` leaves to subclasses from its constructor's default branch. Its abstract declaration, the `GameDialog` override and the comment also change.

The change is purely mechanical. A test should confirm that holding a key still repeats from the third tick and then every tick, exactly as before. I still need to look for any other references to the old names.